The ID3 private-frame metadata class carries an unclear "2" suffix in its name, PrivFrame2, which leaks into every place that matches or builds private frames. Rename it to the plain name PrivFrame so the public metadata API reads naturally for callers, with no change in behaviour.

Today the private-frame class in the metadata package is PrivFrame2. It is open, takes an owner and a byte array, and extends Id3Metadata. LiveMetadata2 and NmssTimestamp subclass it, createFrame returns it, and consumers type-check against it. In this utility, buildMetadataMap walks a list of Metadata2. For each item that is a PrivFrame2 whose owner starts with "naver" (ignoring case), it decodes the bytes as a text frame and merges the split key/value pairs into the result. LivePlayer has a similar is-check that drops frames when there are no callbacks or the app is in the background.

The task is a pure rename. I change the class declaration and then fix every reference: the import and the when branch here, both subclasses, the return type and fallback constructor in createFrame, and the import and branch in LivePlayer. I could add a typealias instead, but that keeps the old name in circulation, so I am not doing it. Other references, such as Java callers or proguard rules, still need a search. A test should pin down that buildMetadataMap gives the same map for a "naver"-owned frame as before.